When the target device is out of range, a direct discover-and-connect can still tell Unity "Device Connected" even though the socket never connected. A failed connect should not report anything beyond initialization, so the game never treats a dead link as live.

In the ConnectThread retry loop, a failed connect closes mBTSocket but leaves the field set. The gate that follows checks only whether an IO thread is alive. So as soon as a pass fails, the thread can start an IOThread on a closed socket and send "Device Connected" with the device name and address. I will null mBTSocket in the failure path and also require a non-null socket in that gate, which matches how the other variant already checks mBTSocket != null. Only changing the message would still leave an IO thread running on a dead socket. A null device name would also throw in the message's trim, so I wrap it with String.valueOf.

The test goes through the shared test stubs. With ShadowDeviceSocket.outOfRange set, it calls androidStartBluetoothDiscoverWithConnect, waits a second, and asserts that only "Initialized" was sent. UnityHost.start has to reset the flag so other tests are not affected.